Many serializers each open their composite encoder or decoder the same way: they call beginStructure on the encoder or decoder and wrap the result by hand. I want this opened in one place that every serializer calls. That keeps the code uniform and lets later changes happen once, not in every class.

Right now ShareBody's deserialize builds its composite decoder with new CompositeDecoder(decoder.beginStructure(serialDescriptor)). Its serialize builds new I(encoder.beginStructure(serialDescriptor)). SignInPayload, the ServiceBooking envelopes, ToolVersion, MutedListResponse and others repeat the same pattern. Some of them name the decoder wrapper a_2 rather than CompositeDecoder. I am routing all of them through the shared t7.a_2.a overloads, one taking a decoder and one an encoder, each taking the descriptor. I could keep the inline wrapping, but then every serializer would still build the wrapper itself.

Everything after the structure is opened should stay the same. In ShareBody the channel key is written only when x0 on the descriptor is true or channel is non-null. The factory probably has to do exactly what beginStructure plus the wrapper did, so I still need to read it. The other serializers change the same way. A test should round-trip ShareBody with a null and a non-null channel and check the output matches what it was before.